The confirm dialog can fail while it is being built when the stored date setting is missing or empty: it ends up parsing a null or empty string as a number and throws. A missing or blank stored value should fall back to today's date.

In the constructor, the value read with settings.getString(TEXTS[4], null) is only special-cased when it is null. An empty string goes straight to Long.parseLong and throws. Even the null case only leaves the parse block when getStartupFlag returns non-zero. When the flag is 0, control falls through to Long.parseLong(installDateString) on a null value, which also throws. The fallback read of TEXTS[9] is likewise parsed without checking whether it holds anything.

I will treat null and empty the same with a blank check, DateUtil.isBlank. After the current date is recorded and TEXTS[59] is cleared, the block always breaks out, so a missing value never reaches the parse. The TEXTS[9] parse gets the same blank guard. Once this is done, authorized no longer affects this block, so its other uses probably need a look. The same kind of blank guard is wanted where a blank key would otherwise be used, as in the scroll pane corner in MediaListPanel.

Tests should cover null and empty stored values, with the flag both zero and non-zero. In each case the constructor should not throw and the date should default to today. A blank TEXTS[9] should also be handled without an exception.